The method in EventReporter that builds the event upload payload uses misleading local names. `event2` suggests a second event, and `limits` has nothing to do with limits. Rename them to say what they hold so the payload code is easier to read. Behavior must stay exactly the same.

The method builds a JSON object holding the event name, a `local_time_ss` epoch-millisecond timestamp from the device clock, and the params string. It wraps that object in an `events` array, places the array inside a `result` object, and then wraps `result` in an outer JSONArray whose string form is returned. The two local names get in the way. `event2` reads like a second event, and it clashes with the `event` parameter it stores. `limits` is unclear and misstates what the outer array holds. I'll rename them `eventJson` and `payload`, which say what each one is.

This is a purely local rename. Both variables are method-scoped, so nothing outside the method is affected. The JSON keys, the nesting, the exception handling and the returned string all stay the same. A test that checks the serialized structure, meaning an outer array holding `result`, which holds `events` with the event, timestamp and params fields, would confirm the output is unchanged.